Restoring data from WebDAV is tied to the general settings screen's view model, so restore state has nowhere clean to live. The restore should have its own view model that tracks whether a restore is running and its status message. The download and upload jobs should work with that state.

Today SettingDownloadCoroutine and its inner SettingDownloadAction take a SettingViewModel. They use it only for its context, which must be set, and report -1, 0 or 1 through the optional handler. The upload side has the same shape. With restore moving onto its own screen backed by DataRestoreViewModel, these jobs have to accept that type instead. That view model exposes the same nullable context field as the settings one, plus isRestoring and restoreStatus. I am only changing the constructor parameter types. The body keeps reading viewModel.context!! before the try block, so a null context still throws without sending any message.

I considered taking a plain Context or a shared interface. But callers already construct these jobs with a view model, and the nested action mirrors that, so a straight type swap is the smallest change. Every call site that builds SettingDownloadCoroutine or SettingUploadCoroutine with a SettingViewModel needs a look and probably has to switch to the new view model. A test should pin down that the handler still receives -1, 0 or 1 as before, and that nothing is sent when the handler is null.